Callers inflate the time picker dialog through AbstractTimePickerBinding's static inflate and bind entry points, the usual pattern for a data binding base class. This class does not provide them today, so those call sites cannot compile. The class should offer the standard static inflate and bind for the fragment_dialog_wheel_picker layout, matching the other binding base classes.

AbstractTimePickerBinding is an abstract ViewDataBinding that holds its view fields, such as divider, and a constructor. It has no static factory methods. Callers expect the generated-style trio: inflate with inflater, root and attachToRoot; inflate with only an inflater; and bind(View). I could hand-write a concrete subclass, but the concrete binding already comes from the DataBinderMapper for fragment_dialog_wheel_picker. So the statics only need to delegate. They will call ViewDataBinding.inflateInternal with that layout id and DataBindingUtil.getDefaultComponent(), and call the protected static bind with the same layout id and a cast. The short inflate passes a null root and false for attachToRoot. The same addition is needed in the other base classes (WaveformBinding, EditTextBinding, MainTabsBinding and the rest), each with its own layout.

One edge case is a mismatched layout id. The mapper would then return the wrong type, and the cast would fail, or null, which the cast would pass through. A test should inflate through both overloads and bind an already-inflated view, and check that a non-null AbstractTimePickerBinding comes back with divider populated.